The request callbacks drive their loading dialogs through custom showLoading/hideLoading calls instead of the dialog's standard show/dismiss. The loading indicator should open when a request starts and close on success, on an unsuccessful response and on network failure, matching the other request callbacks.

Right now onStart calls super.onStart and then progressDialog2.showLoading. handleResult calls hideLoading first, before it checks result.data.success, and handleFailure calls it before the "获取数据失败" toast. I want the plain Dialog calls instead: show when the request starts, dismiss on every exit path. That probably lines up with how the activity's dialog field is declared now, though I still need to confirm its type. I'm using dismiss rather than hide so the dialog is released and not just made invisible. Calling show again on a later request still works. The order and the pairing stay exactly as they are.

The other callbacks I'm touching (RemarkRequestCallback, UserInfoCallback2, SeverSetSubmitCallback, QuestionLoadCallback, VideoListCallback) need the same switch. IncomeWebViewClient keeps showLoading/hideLoading and only renames its field, so that class still needs a look. A test should pin down four things: onStart shows the dialog, and it is dismissed on the success branch, on the success-false branch and in handleFailure.